Only tests that go through the `Task` helper get the app's manifest content providers. Robolectric doesn't start them the way Android does at process start. Tests that start at the launcher with `AppStart.launch()` or at home with `launchHome()` run without providers, so any screen that queries one fails or behaves unlike the real app. Every test entry point should start the app with its manifest providers in place, as a real launch does.

Right now the `Task` constructor in the Kotlin test code reads the package's providers through `getPackageInfo(..., GET_PROVIDERS)`. It builds each one with `Robolectric.buildContentProvider(...).create(info)`. That runs only when a `Task` is created, so `AppStart.launch()` and `launchHome()` give a process without providers. A `Task` init block is also the wrong owner, because providers belong to process start, not to following an activity stack. I'll move the logic into a static `installProviders()` on `AppStart`. `launch()` calls it before resolving the launcher intent, and `launchHome()` calls it after `setFirstTime` and before building `RootActivity`. The block in `Task` then goes away, so tests that create a `Task` after `launchHome()` don't install the providers a second time. A null `providers` array means the manifest declares none, so I just return. A missing class or package is a broken test setup, so I rethrow it as `IllegalStateException` rather than swallow it.

Separately, `chooseFromOverflow` exists only because `tapMenu` asserts that `performIdentifierAction` returns true. Handlers that fall through to `super.onOptionsItemSelected` report false. I'll drop that assertion and keep the visibility check, so `tapMenu` covers both cases. Then `chooseFromOverflow` can be deleted and `HighlightPictureTest` switched to `tapMenu`. The highlight test should still save through the provider-backed path and finish the screen.